The in-app update check in the store screen and the home screen calls its dialog helper `showDiyDialog`, and the store callback names its result `obtain`. Neither name says what the code does: one checks the online version and shows an update prompt. Rename both so the store and home screens read clearly and share one vocabulary. The version comparison and the dialog behaviour must stay exactly as they are.

In StoreFragment, `queryApkUpdate` fetches an UpdateBean through `SingleObjectCallBack`. In `succeed` it splits the local version name and the `getVersionNo()` value on dots. It compares the parts numerically, treating missing parts as zero, and if the online version is higher it calls `showDiyDialog(obtain)`. If parsing throws, it falls back to a plain string inequality check and shows the same dialog. HomeFragment has a private helper of the same name for the same purpose, and its callback already calls the bean `updateBean`. The problem is only naming: "Diy" tells a reader nothing, and `obtain` hides what the object is.

I'll rename the helper to `showUpdateDialog` in both fragments and rename the store callback parameter to `updateBean`, matching HomeFragment. I'm not extracting the duplicated version-comparison or dialog code into a shared class, though the duplication invites it. That would change structure and risk behaviour, and this step is meant to be a pure rename. Both helpers are private, so every call site is within its own fragment. In StoreFragment that means the two calls in `succeed`, the numeric branch and the catch branch, plus every `obtain` reference. I still need to search the project for any other `showDiyDialog` uses. No new test is needed. Compiling and briefly checking that an older installed version still brings up the update dialog on both screens is enough.